When a praise request for a URL in the list fails or throws, the praise flag is cleared so the user can try again. The praise count shown in the list stays raised, though, so the displayed number ends up wrong. On failure the count should go back to its previous value.

In the praise click handler of AdapterUrlList, the callback's responseFailed and responseException both remove the object's id from PreferencesUtilPraiseUrl. That lets the user praise again. They leave the ModelUrl untouched. The count was probably raised optimistically before the request went out; that part of the method isn't in front of me, so I should confirm it. If it was, a failed request leaves the list showing one more praise than the server holds. A retry would then raise it once more.

I'll undo the optimistic step in both failure paths. Each path decrements with object.setPraiseCount(object.getPraiseCount() - 1) and then calls notifyDataSetChanged() so the row redraws. Refetching the count from the server is the alternative, but it costs an extra request just to restore a number we already know. Success stays unchanged. A test should simulate each failure callback and check that the count is back to its value before the click and that the row can be praised again.